In the API generation dialog, some text typed into the OpenAPI specification file field makes validation throw an exception instead of showing an error. Any text that is not a valid path should get the usual "not a valid OpenAPI file" validation error.

Right now `requireCorrectOpenApiFile` passes the non-blank field text straight to `Path.of`. For some input, `Path.of` can throw an `InvalidPathException`. A null character is one example, and on Windows characters such as `<` or `:` in the wrong place are others. The exception comes out of the validation builder instead of turning into a `ValidationInfo`. So the user gets a stack trace or a broken dialog rather than the inline message. The blank case is already handled: the `takeIf` yields null, and `requireNotEmpty` reports it.

I'll wrap the `Path.of` call in `runCatching` and treat a failed parse like a missing or unsupported file. That way the one existing error message, `ApiDocGeneratorDialog.error.specification.file.is.not.valid.openapi.file`, covers every case. I don't need a separate "invalid path" message, and the `Files.exists` / `isFileSupported` logic stays as it is. A test should feed in a string containing a null character and check that the result is that error and not a thrown exception.